The screen classes built on BaseCanvas use lifecycle and input method names that hide what the methods do. The setup routine is called onCommand, and the pointer-release handler is called onKeyPressed. The selection getter is getContentHeight, its setter is onLayoutChange, and teardown is resetScreen. I want these renamed to match what they actually do, so the screens are easier to read and maintain.

In NewsImageView, onCommand(int) takes an index, ensures the bold font, resets the layout and sets scrollY to 0, so it is really initialization. onKeyPressed(int y) only zeroes dragDelta and returns false, which is pointer-release behaviour. getContentHeight returns newsId, which is a selection, not a height. onLayoutChange(int) toggles showOverlay. resetScreen nulls bodyText, imageKey and lineOffsets and then delegates to the parent, so it is a release step. I will rename these to init, onPointerReleased, getSelectedIndex, setSelectedIndex and release. The method bodies stay exactly as they are.

A rename in a single subclass would break the overrides. The abstract declarations in BaseCanvas have to change at the same moment, along with every subclass: HashtableListView, RichListView, PageScrollView, ArticleView and probably others. The super.release calls and the callers that dispatch these methods, probably in BaoNetCanvas, also need checking. Comments that mention the old names should be updated too. A compile of the whole project is the main check. Beyond that, a test should confirm that releasing the view still clears its fields.